The MD5 method in ListUtils and the stream-hashing method in HashUtils each contain their own copy of the loop that turns a digest into lower-case, two-digit hex. The formatting should live in one shared place so both hashes produce identical output and stay consistent if it changes.

Right now ListUtils computes an MD5 of the UTF-8 bytes of the text, then builds a StringBuilder of capacity 32 and appends each byte with String.format("%02x"). HashUtils reads a stream into a MessageDigest and then repeats the same loop with the same fixed capacity. I'll pull the loop into a public static toHex(byte[]) on ListUtils and have both callers use it. A utility class that already has a public hashing method is a reasonable home, and it saves creating a new class for a few lines. Since toHex accepts any byte array, its capacity should be bytes.length * 2 rather than 32. That way it also sizes correctly for digests that aren't MD5. Both callers keep their NoSuchAlgorithmException handling unchanged.

Edge cases: an empty array should give an empty string. Negative bytes have to come out as two hex digits, which "%02x" on a byte already handles. Passing null would throw. The null check on text stays before the call, so the MD5 method still returns null for null input. A test should check toHex on known bytes such as 0x00, 0x0f and 0xff giving "000fff", check the empty array, and check that both MD5 methods give the same lower-case 32-character result as before.